The message service test carries its own plumbing for acting as the device under Robolectric. It has a private helper that sets which app's task is on top, and a loop in the login step that pulls the next started service until it finds MessageService, then creates and starts it. A new settings test needs the same host behaviour: starting the services the app asks for, and reporting whether the app or another one is in front. That behaviour should live in one shared place, so tests do not copy it and both tests drive the service and the foreground check the same way.

Today MessageServiceTest sets the top task with a private foreground(boolean) method. It builds an ActivityManager.RunningTaskInfo whose topActivity is either this app's package or "com.other", and hands it to the shadow ActivityManager. The login helper calls MessageService.startLogin, then loops over shadowOf(app).getNextStartedService() until the component class is MessageService. It then builds the service with Robolectric and runs create().startCommand(0, 1). Both pieces are about what the system does, not about the test, and the upcoming SettingsTest needs them too. They are static in nature and need only the Application, so a small final class in the shared test package, next to Cms and MainLooper, fits better than a base test class that both tests would have to extend.

I'll move them into a Host class with two methods. topTask(app, ours) keeps the same package-or-"com.other" choice. startService(app, type) is generic over the Service subclass and keeps the same search-then-build loop. It also returns the created service from the controller's get(), so callers that want to poke at the instance can. The loop keeps its current edge behaviour. If no matching intent was queued, getNextStartedService probably returns null and the dereference throws, which fails the test loudly enough. Start order is kept too: it takes the first matching intent after those already drained.

In MessageServiceTest, setUp calls Host.topTask(app, true), and the notification case calls Host.topTask(app, false). Login calls Host.startService(app, MessageService.class). The ActivityManager and ComponentName imports and the helper method then go away. What the tests check doesn't change: login still waits for the screen's "login" event, and a clip with no callback and another app on top still produces exactly one notification with the messages ticker text.